The rounded two-pixel stroke border on the home screen row panel is built with the generic `StyleBuilder`. Other screens are moving to the dedicated rounded-border type, and the home screen should build the same look the same way so row styling stays consistent across the app.

In the `HomeScreen` row panel, the code sets the panel opaque and makes a `Stroke(2f, 2, 0, 1f)`. It then passes `StyleBuilder.create().withTop(0).withLeft(10).withBorder(border)` into `style.applyStyle`, and after that sets alignment, margin and border style. Many other panels build the same rounded stroke border. The sibling screens switch to `styles.RoundRectBorder` as the entry point for this, so the home screen should match them. Leaving it on `StyleBuilder` would keep two ways of making one look.

The smallest change is to swap the import and the receiver of `create()` and keep the `withTop`/`withLeft`/`withBorder` chain. I still need to confirm that `RoundRectBorder.create()` offers those methods and that its result is accepted by `applyStyle`. A quick visual check should confirm the home row still draws the 2px rounded border with the 10 inset.